In HttpsRequest, the response callbacks for the ad-monetization data collection request and the behavior-tracking request each evaluate `url.contains("attribution/report")` and then discard the result. The check has no effect and confuses anyone reading the code. It should be cleaned up without changing what either callback does.

In both `invoke(int code, String response)` implementations, the flow is the same. The callback logs the code and the response length through `FLoggerUtil.d`. It then calls `url.contains("attribution/report")` as a bare statement. After that it checks `code != -1` and forwards the response to `callback1.onCallBack`. The `contains` result is never assigned or tested, so it has no effect beyond a string scan. It looks like a leftover branch someone meant to write, perhaps to treat attribution-report URLs differently, but nothing depends on it.

I could turn it into a real condition. Nothing in the surrounding code says what that condition should do, though, and guessing would change behavior. So I'll delete the statement in both callbacks and leave the logging and the `code != -1` dispatch as they are. A test should confirm the behavior is unchanged. For a non-`-1` code, including when the URL contains "attribution/report", `callback1` should still receive the response. I also need to check the rest of the `code == -1` handling, which probably stays as it is.